The ToolbarManager fields for the user actions have names that don't match what they hold. For example, userActionGroup holds the kick/ban action and userOpAction holds get-info. Callers are hard to read and easy to wire to the wrong action. Each field should be named after the action it holds.

In ToolbarManager the fields userInfoAction, userVoiceAction, userOpAction, userBanAction and userActionGroup hold ChatAction, DirectChatAction, GetInfoAction, SendFileAction and KickBanAction. The names look left over from an older op/voice/ban layout. In this listener, the look-and-feel refresh reaches the kick/ban dialog through userActionGroup.kickBanDialog. Nothing about that path says it is the kick/ban action. I am renaming the fields to chatAction, directChatAction, getInfoAction, sendFileAction and kickBanAction. I considered adding comments instead, but a comment would not fix every call site that reads wrong.

Here the change is only the reference path. The existing logic stays the same: the null check on kickBanDialog, then updateComponentTreeUI, invalidate and pack on its dialog. Every other reference has to move with the rename: the window-close save, the status panels, the room and user menu actions, the chat close listener and the tests. A compile catches any I miss. The existing KickBanTest, DccTest and PrivateChatTest should still pass when driven through the new names. That confirms the direct-chat, get-info and kick/ban names map to the same actions as before.